Reporting a circle post sends the user to a web report page, but nothing checks what happens after that. The page should show which post is being reported, offer a set of reasons and a text box, and keep whatever reason and text the user submits together with the sender, the report type and the post's row. After submission the page should tell the app to close the report. The app should then say 举报成功 and close the screen. Without this end-to-end coverage a broken report form or a lost report can go unnoticed.

Today the report check in CircleTest stops at the intent. It confirms that 举报 on the post detail starts WebViewActivity, and that the url ends with /Report/add_one_report/user_uid/1/type/举报帖子/row/501. Nothing loads that url. Nothing checks that the backend keeps a record, and nothing checks how the screen closes. The test backend probably needs a Report page for this. A GET should render the post as "author：text" plus the reason radios and a content textarea. A POST should store a Report record with user_id, type, row, reason and content, then answer with a script calling jstojava.closeReport. I still need to look at how WebViewFragment exposes closeReport, and confirm that it toasts 举报成功 and finishes the activity.

Robolectric's WebView does not run page scripts or submit forms, so I cannot drive the form through the widget. Instead I start the activity, read the last loaded url from the shadow WebView and fetch it with the existing PropertyServicesTest.page helper. I then post the form myself with HttpURLConnection, sending a WebView-like User-Agent in case the server varies on it. Finally I call closeReport on the registered jstojava interface directly. This keeps real coverage of both halves: the server's handling and the app's bridge.

The url carries Chinese path segments, so I pass it through URI.toASCIIString before opening a connection. I deliberately choose the second reason in the form, so the test proves the submitted reason is stored rather than a default or the first option. The test should pin down several things. The page names the post ("邻居小王：周末小区组织晨跑，欢迎邻居们参加") and has the content textarea. The response contains the closeReport script. The first Report record holds exactly "1", "举报帖子", "501", the chosen reason and the typed text. The last toast is 举报成功 and the page is finishing.